The upload image list screen has two problems. Its toolbar menu piles up duplicate actions each time edit mode is toggled. The screen also stays registered with the shared uploader after it closes, so upload events keep reaching a destroyed activity. The menu should show exactly one set of actions for the current mode, and nothing should reach the closed screen.

In onPrepareOptionsMenu, HHUploadImageListAct inflates either the delete menu or the edit menu depending on editMode, and setEditMode calls invalidateOptionsMenu. The comment says the menu is re-inflated after every invalidation, but inflating appends to the existing Menu. Each toggle therefore adds more items and never replaces the old ones. findItem for action_del may also return a stale copy. I'll clear the menu before inflating. That is simpler than inflating once in onCreateOptionsMenu and toggling visibility, and it keeps deleteItem pointing at the item actually on screen.

The activity also acts as a listener on HHUploader.getUploader(), which is a singleton. Nothing unregisters it, so the activity probably leaks and gets callbacks after it is gone. I'll call removeListener(this) in onDestroy before super. Where the listener gets added still needs a look, to confirm the two calls pair up. A test should toggle edit mode several times and check the item count. It should also check that a destroyed activity receives no upload callbacks.